When logging out fails because the server cannot be reached, the options screen should not stay stuck behind a progress dialog. The user needs to see a "logout failed" message and be able to use the screen again, including retrying the logout once the connection returns.

Today the accounts test only covers the happy logout path: tap "Log out", confirm "Log out now?", and wait for the options activity to finish. Nothing checks what happens when the logout request itself fails. That is the same gap the other failure paths had. The coupon draw and argue submit tasks used to leave their progress dialogs open on an exception, and the comment report listener never closed its dialog when the network was down. The logout request probably has the same shape. If it does, its failure branch needs to dismiss OptionListActivity's progress dialog and show the logout_failed string as a toast. That handler still needs a look.

For the test, I stop the server, tap "Log out", confirm, and wait until two things are true: the latest toast text equals R.string.logout_failed, and OptionListActivity.getProgressDialog(options) is no longer showing. Then I call startServer, log in again as anna with garden1, and run the normal logout. That last step pins down that the screen is usable again after the failure and that the retry still finishes the activity.